Several Robolectric test classes for the app (Tab1ActivityTest, HotManMainActivityTest, SplashTest, AudioTest and probably others) each carry their own copy of the same small helpers. One reads the next started activity's intent. Another fires an app request and waits for its answer. Others read list rows, view text or the latest toast. Some tests even borrow helpers from other test classes. The copies drift and clutter every test. Each of these operations should exist once, in shared test support that every suite uses. Every test should keep checking exactly the same behaviour as today.

In Tab1ActivityTest a private static next() asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. The test calls it after each click on the banner, a list row, a news item and the grid, then checks the component class name and extras. The same next() exists, line for line, in HotManMainActivityTest and SplashTest. Near the end of the follow test the class also unfollows the teacher by hand. It makes a one-element DataHull array, passes RequestFactory.Teacher.orderTeacher("1", 0) to requestAsync with a callback that stores the answer, and spins Wait.until("unfollowed elsewhere") until the slot is filled.

The root problem is duplication, not a broken assertion. AudioTest already has a public call(RequestImpl) that does exactly this request-and-wait, and HotManMainActivityTest writes its own boolean-flag version. Tests also import rows and text from TeacherTest, which ties unrelated suites to one test class. The request-and-wait belongs next to Wait.until and Wait.login. The view and intent readers belong in a small Views class in com.ixsalix.app, beside Wait and R. I could make AudioTest.call the shared entry point, since it already exists. But having Tab1ActivityTest depend on an audio test class is the coupling I want to remove. So I use Wait.answer for the request and Views.nextStarted for the started-activity read.

For this file the change is mechanical. Each next() becomes a statically imported nextStarted(). The private helper goes away along with the RuntimeEnvironment import it needed. The manual unfollow becomes a single Wait.answer(...) call, and the DataHull import is no longer needed there. One behaviour must survive: nextStarted has to keep returning null when nothing was started, because SplashTest asserts null at the 3100 ms mark. Wait.answer has to block until the callback fires, whatever the answer is. The old code here waited only for a non-null hull and did not check success, and I keep that. AudioTest's subscribe asserts isRequestSuccess on the result, so Wait.answer must return the DataHull rather than void. I also shouldn't rename the wait message in a way that hides which step timed out. A generic "answer" message is acceptable.

The same swap applies in HotManMainActivityTest, SplashTest and AudioTest. AudioTest additionally loses call, freshUser and toast to the shared helpers, so its callers, including subscribe, need updating. Other classes that reference AudioTest.call, AudioTest.freshUser or TeacherTest.rows/text probably exist and still need a look so they compile against the new home.

No new assertions are needed. The proof is that every touched suite still passes unchanged against LocalServer. That means the banner, live, news and grid clicks still resolve to RichWebActivity, LiveDetailActivity and HotManMainActivity with the same extras. The follow, unfollow and refresh cycle must still flip love_btn_tv back to VISIBLE.